The camera screen saves its photo to a fixed device path under "/storage/emulated/0/…" instead of the app's own PDF folder. On devices or setups where that path is wrong, the photo goes to the wrong place. The photo should land in the configured PDF folder.

Today `uploadPicutre` ignores its bitmap and only assigns `photoFileName` a hard-coded absolute path. When the camera intent is built, `new File(photoFileName)` is handed to `CameraUtils.getOutputMediaFileUri` and passed as `EXTRA_OUTPUT`. Nothing just before that point assigns the name, so the intent depends on it having been set earlier. The hard-coded path only matches one storage layout and bypasses the folder the rest of the app uses, `i.iHelper.pathPdfs`.

I'll build the name from `i.iHelper.pathPdfs` plus "/1.jpg". `pathPdfs` is a `File` (MainActivity now calls `getPath()` on it), so string concatenation uses its path. I'll also call `uploadPicutre(null)` right before creating the file. That guarantees the name is set, and the bitmap argument is unused anyway. Whether the folder exists before the camera writes into it still needs a look. A test should confirm that the `EXTRA_OUTPUT` URI points to 1.jpg inside `pathPdfs`.